The feed test's pull-to-refresh and load-more helper only checks that a request goes out and that the loading dialog closes afterwards. It never checks what the user sees during the wait. If the header's "refreshing" indicator or the footer's "loading" indicator disappeared before the server answered, or stayed on after the answer came, the test would still pass. The test should hold the answer back for a while, confirm the indicator is visible during that time, and then confirm it is gone once the answer arrives.

Today `pull` scrolls the list to the top or bottom, drags its parent by `dy`, and waits until a new dialog has appeared and is no longer showing. That covers the request and its response. It says nothing about the pull view's own busy state. The header is the pull view's first child, and the footer is reached through `getmFooterView()`, whose first child is the indicator. Both could be wrong without the test noticing. The app's task probably has a delay of about a second before it gives up or hides things, so a fast local server would hide any premature hiding.

To test the waiting state I need the server to be slow on purpose, for a known time. The test server object is `server`, and holding its monitor probably keeps its handler from answering. I'd like to confirm that the handler synchronizes on it. I'll drag inside `synchronized (server)` and spin until 1.5 seconds have passed. That is past the task's one second. Then I assert the indicator is `View.VISIBLE`. Sleeping on a fixed timer alone would not prove that no answer arrived, which is why the lock is needed. After releasing the lock, the final wait also requires the indicator to reach `View.GONE`. That pins down both ends: it is shown while waiting and cleared after the answer.

`pull` and `grab` must stop being static because `server` is an instance member of the test base. The cast of `list.getParent()` to `AbPullToRefreshView` also needs its import. The choice of indicator depends only on the sign of `dy`, the same way the existing scroll logic does. So callers such as `grab` pulling up for rows at index 10 and beyond get the footer check automatically.